The equipment-adding screen is out of step with the rest of the app. It still refers to an old list adapter type and to an item-details extra name that the details screen no longer declares, so it probably fails to build, and tapping an item may not pass its key under the name the details screen reads. Its request code is also private and reachable only through the companion object, which makes it awkward for Java callers. The screen should list, filter and open items as before, and its request code should be readable statically from Java.

Right now AddEquipmentActivity builds its list with ItemListLayoutAdapter. It casts to that type in three places: when it sets the listener, when it resets results, and when it filters in onQueryTextChange. When an item is tapped it puts the key into the intent under ItemDetailsActivity.ITEM_KEY. ItemDetailsActivity's companion declares TAG, EXTRA_NAME and PLAYER_NAME, and no ITEM_KEY, so that reference probably no longer resolves. The details screen presumably looks up the item through EXTRA_NAME, so that is the constant the tap handler has to use. Then the sender and the receiver share one name and cannot drift apart. The list adapter is likewise meant to be ItemAdapter now. I'll point the construction, the setListener cast and both `is` checks at that type. Each check keeps its current behaviour and only changes the type it tests for.

The companion's requestCode is private, with an explicit getter. Other activities are exposing their companion values to Java with @JvmStatic, for example AddSpellActivity's requestCode and MonsterDetailsActivity's keys, so Java code can write ClassName.getX() instead of going through Companion. OpenDetailsListener, for instance, calls FeatureDetailsActivity.getExtraKey() directly. I'll make requestCode public and mark it @JvmStatic to match. A const val would be simpler for Java, but the field is a var with a custom getter, so the annotation is the option that keeps its current shape.

There are edge cases. onItemKeySelected accepts a nullable key and passes it through unchanged, so the details screen still has to cope with a missing key. The filter path treats null and empty text alike through TextUtils.isEmpty, and that stays the same. The add_new_item button and onActivityResult both use the same requestCode, so they keep working however Java code reads it.

Other places still need a look. Any remaining users of ItemListLayoutAdapter or ItemDetailsActivity.ITEM_KEY elsewhere must be moved the same way. A test should open an item from this list and check that the details screen shows that item. It should also check that search still narrows the list, and that returning from the new-item screen with the request code reloads the results.